The install screen tests have become untidy, and that makes them harder to read and extend. Storage permissions are granted with the same two-line call in more than one test. Some casts spell out fully qualified Android class names instead of importing them. There are imports that nothing uses, and the project's own imports sit apart from the others. One helper returns a value that no caller needs. I'd like the test class cleaned up so each test reads plainly, with no change to what any test checks or how it behaves.

Right now the test class sets up the install screen through installScreen(). It clicks the detail screen's install button, takes the started intent, builds ActivityInstall with it and idles the main looper. It stores the result in the shared `activity` field and also returns it. The tests go on to read from `activity` for everything else, such as visibility(...), progressText() and findViewById calls. So the returned value looks unused, and I'll confirm that across the whole class before I drop it. Making installScreen() void leaves one way to reach the screen instead of two, and that is clearer for whoever writes the next test.

The storage grant is the main duplication. download() calls grantPermissions on the application shadow for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then clicks install and waits for btn_open_finish to become visible. cancelStopsTheDownloadAndRemovesTheFile needs the same grant but not the rest of download(), because it has to swap in its own executor before the download starts. So it repeats the grant inline. I'll pull the grant into a small grantStorage() helper, have download() call it first, and have the cancel test call it directly. I could add a flag to download() so it skips the click and wait, but that would mix two jobs into one method. A grant-only helper keeps download() as "grant, click, wait" and lets the cancel test put its executor override between the grant and the click, exactly as it does now.

The rest is import hygiene. Two assertions cast through android.view.ViewGroup and android.widget.ProgressBar written out in full. I'll import both classes and use the short names, matching how ImageView and TextView are already handled. android.app.Activity and android.app.Dialog appear unused once the last use of Dialog goes away. That use is a local `error` variable that holds ShadowDialog.getLatestDialog() only to check isShowing(), and I can fold it into a single assertTrue. The com.galsavel.cars.R and TestBase imports sit at the top, above the static imports. Moving them in with the other com.galsavel.cars imports gives the usual grouping.

Edge cases are small because the behaviour must not change. The order inside download() has to stay the same, with the grant before the click, or the install flow would probably go down its permission-request path instead of downloading. In the cancel test the grant must still come before the executor override and the click. Inlining the dialog check still calls getLatestDialog() at the same point, after the btn_open_finish click with checkActivities(true) set, so it reads the same dialog. Removing an import that something still uses would fail to compile, so the compiler will catch any mistake there.

Nothing outside this class depends on these private helpers, so no other code needs to change for them. The list refresh tests are getting a similar tidy-up, where the pull is split from the wait. That is a separate class and doesn't touch this one.

There is no new behaviour for a test to pin down. The existing tests are the check. The native ad test must still find a MaxNativeAdView as the first child of native_ad_layout_install. The download test must still see progress at 100 and a file the same size as the stub mod. The cancel test must still stop the download and remove the file. The open-failure test must still find a showing dialog. If all of these pass unchanged, the refactor kept what the suite checks.